The floating-window views spell out framework classes by their full package path in many places, for example when building layout params for the marquee container or toggling visibility on the back button, loading layout, error layout and marquee container. In the game tech window this makes short statements long and noisy, while the same lines also use the short form. I want these references written in the normal short style so the code is consistent and easy to read. The views must keep exactly the same layout and show/hide behaviour.

In the game tech view, initViews builds a LayoutParams object whose declared type is the fully qualified android.widget.LinearLayout.LayoutParams, while the constructor call on the same line already uses the short LinearLayout.LayoutParams. The same mix appears where the marquee view is created lazily when marqueeView is null. Every setVisibility call also passes android.view.View.GONE or android.view.View.VISIBLE. That covers the back button hidden in initViews, and the block that runs when techList is non-null and non-empty: it hides backButton, loadingLayout and errorLayout, shows marqueeContainer, and then calls showPages. None of this is wrong. It is just inconsistent and verbose.

The fix is to use the simple names LinearLayout.LayoutParams and View.GONE/View.VISIBLE everywhere in this class. LinearLayout clearly already resolves by its short name, since the constructor calls use it. I still need to confirm that View resolves to android.view.View in this file, either through an existing import or by adding one. I also need to check that nothing named View in scope would shadow it, such as a nested class or an inherited member type from FloatWindowBaseView. Another approach would be static imports of GONE and VISIBLE. I'm not taking it, because View.GONE is the idiom the rest of the Android code reads with, and bare constants would hide where they come from.

The same cleanup belongs in the sibling classes so the style is uniform. FloatWindowInsView has the same fully qualified visibility calls in initViews, showError and showContent. ScreenShareView declares its static screenshot field and bitmapCache map with android.graphics.Bitmap, so it needs Bitmap resolvable by its short name. In FloatWindowManager the showForCurrentState calls pass an explicit new String[0]. I'll drop that argument. This probably relies on the method taking a varargs parameter, which I should check before removing it at each call site, including the one in the share-panel path where getBitmap returns null.

Behaviour must not change: the same params object is passed to addView, and the same views go GONE or VISIBLE under the same techList condition. The main thing to pin down is that the project still compiles and each short name binds to the same framework class. A simple UI check would confirm that opening the tech window with cached data still hides the back, loading and error layouts and shows the marquee. Calling the marquee setup twice should still leave a single marquee view in the container.